The activity validity check in SDKUtil treats an activity as valid unless it is both finishing and destroyed, so SDK code can still act on an activity that is only finishing or only destroyed and crash or misbehave. Separately, readPropertites never closes the asset stream it opens. Both should be fixed.

Right now isValidActivity, on API 17 and above, marks the activity invalid only when isFinishing() and isDestroyed() are both true. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, is reported as valid. Callers then probably show dialogs or touch windows on a dying activity. Either state alone should mean invalid, so I'm switching the condition to an OR. The null check and the pre-17 branch stay as they are, and the log message already prints both flags, so it still tells you which one tripped.

In readPropertites, the InputStream from the asset manager is opened inside the try and never closed, so it leaks every time the method is called. I'll turn that into a try-with-resources block so the stream closes on success and on IOException. That only works if the project's Java level supports it, which I still need to check. The existing catch, which logs a warning and falls back to defaults, stays the same. A test should cover a finishing-but-not-destroyed activity being rejected, and a missing asset still returning an empty Properties.